The seat tick procedures for the machine guns are full of casts that do nothing. Every read of an integer entity data value is wrapped in an (int) cast. Particle types are cast to SimpleParticleType and sound lookups to SoundEvent, and one Math.cos argument carries an extra (double) cast. These casts make long lines longer and hide the actual logic. They also leave imports that exist only to serve them. I want these procedures cleaned of redundant casts and the imports they no longer need, with the gun behaviour unchanged: firing, ammo, water, heat, smoke, flash and sounds.

Right now the MG08 seat tick reads shoot_delay, ammo, water_level and heat_level through a long ternary. Each read is an instanceof MG08SeatEntity check followed by (int) serverAccessible.getEntityData().get(...), falling back to 0. The same pattern appears in the conditions and inside the set calls that add or subtract 3, 5, 1 and so on. The flash and large-smoke particles go through a (SimpleParticleType) cast, and the zshoot line wraps the yaw division in a (double) cast that the xshoot and yshoot lines do not have.

None of these casts change the result. The data accessors are presumably typed as Integer, so get already yields an Integer. In the ternary with the literal 0 it unboxes to int either way, which makes the (int) purely noise. I should confirm the accessor declarations on MG08SeatEntity are EntityDataAccessor<Integer>. If any were Float or Byte, removing the cast would change the arithmetic or the set call's type, and it would stop being cosmetic. The sibling PM1910 procedure already calls get without a cast and compiles, which supports this for that entity at least. getYRot() is a float, and dividing by a double literal already gives a double, so the (double) cast is dead too.

For the particles, sendParticles takes a particle option type, and ParticleTypes.LARGE_SMOKE is a SimpleParticleType. I need to check that FelsMgrModParticleTypes.FLASH.get() returns SimpleParticleType, or at least something accepted by the generic sendParticles. If the holder is typed as the broader ParticleType<?>, dropping the cast would fail to compile. With the cast gone the SimpleParticleType import has no users in this file, so it goes. The other seat procedures get the same treatment, and where (SoundEvent) casts on registry lookups disappear, that import goes too.

I could instead pull the repeated instanceof-and-get ternaries into small local helpers, or read each value once per tick into a local. That would shorten things far more. It would also change evaluation order: several blocks read a value, write it, then read it again within the same tick, for example the shoot_delay decrement followed by the <= 0 clamp. A careless refactor could alter those semantics. Keeping the structure and only stripping casts keeps the change mechanical and easy to review. The heat and delay timing comments stay accurate because no arithmetic moves.

There are edge cases to check. When entity is not an MG08SeatEntity, every branch must still fall back to 0 and nothing must fire. That holds because the ternary shape is untouched. Mixing an Integer branch with the int literal 0 unboxes to int, so comparisons like == 0 remain numeric and not reference comparisons. That detail matters: without the unboxing, == on two Integers would compare identity. Since one branch is a primitive literal, numeric promotion applies. The remaining concern is a null Integer from get. That would have thrown with the cast as well, so nothing changes there.

Verification is mostly compilation plus a behaviour check in game. With an MG08 seat, firing should still drop ammo by one per shot and add 3 to the delay. It should consume water before heat builds. Dry shots should raise heat, with smoke above 90 and the overheat response at 150. An empty belt should give the 5-tick delay and the empty sound. The flash particle should still appear at the muzzle offset, which confirms the FLASH type resolves without the cast.